When the notification sender is shut down, nobody can tell afterwards whether its thread really ended: a shutdown that gives up waiting leaves a possibly running thread untracked. The service should report whether its thread is still alive and let callers wait on it, like the other services.

Today `shutdown` sets `finished`, calls `wakeUp`, waits up to 5000 ms for the thread unless called from it, and then clears `thread`. If that wait times out, the thread may still be sending a request, but the reference is already gone. Whatever coordinates stopping the services then has no way to check it or wait longer. The other services (the telnet server, the camera) are getting the same pair of operations, probably so a caller can stop everything and then wait on each one in turn. So I make this class implement that interface too.

I split the wait into a `join(millis)` that `shutdown` calls with the same 5000 ms, and add `isAlive`. I keep the thread reference after shutdown so both still work. Each reads `thread` into a local first and handles null. `join` skips the current thread so a shutdown from inside `run` cannot deadlock, and an interrupt during the wait restores the interrupt flag. Not clearing `thread` may affect any restart logic that tests it for null, so `start` still needs a look.

Tests should check three things. After `shutdown`, `isAlive` turns false once the loop exits. Calling `shutdown` from the service's own thread returns without waiting. `join` on a service whose thread never started returns at once.